The assets repository contract no longer matches what the data layer provides. The assets-with-reports stream claims to emit plain assets, though the data is each asset together with its reports. Looking up an asset by id promises a result even when none exists. The contract should describe what callers actually get, so the implementation lines up and callers handle a missing asset.

Today AssetsRepository declares getAssetsWithReports as a Flow of domain Asset lists and getAssetById as returning a non-null Asset. The implementation's getAssetsWithReports is typed only as Flow<*>, and it passes through whatever the DAO's getAssetsWithDeviceAndCapability emits. That DAO query is being reworked to return every asset with all of its reports, as AssetWithReports. The DAO's getAssetById already returns a nullable AssetWithLatestReport, so a lookup for an unknown id can come back empty. The interface's non-null Asset hides that case.

I will type the reports stream as Flow<List<AssetWithReports>> rather than map it into Asset, because Asset probably has no place for the report list, and the mapping would drop exactly what the method is for. The cost is that the domain interface now imports a data-layer model. I will also make getAssetById return Asset?. The implementation's getAssetById and every caller still need a look, so that a missing row gives null rather than a crash. A test should check that an unknown id gives null, and that the stream emits each asset with its reports attached.